In the week view, a course block's bottom edge lands in the wrong place whenever the timeline's top and bottom padding differ. Each block's end should sit on the grid line for its end time, matching where its start lands, so blocks span exactly their scheduled time.

In WeekGroupView, both the layout pass and the place where children are added with a height compute a block's top as hours times columnWidth, plus minutes, plus timeLine.getPaddingTop(). The bottom uses the same formula but adds timeLine.getPaddingBottom() instead. Both edges are positions measured from the same origin, the top of the timeline content, so both need the same offset. With unequal paddings the bottom is shifted by the difference. That means the height passed to addView, bottom minus top, is wrong by that amount too. Using getPaddingTop() for both keeps the height at pure time span times columnWidth.

DayGroupView has the same mistake in its onLayout and needs the same fix. A test should set different top and bottom padding on the timeline. It should then check that a block's bottom minus top equals the duration times columnWidth, and that the block's bottom edge matches the top edge of a block starting at that end time.